Deleting an audio record leaves its file on disk. The history row goes away, but the recording stays behind and is never cleaned up, so storage leaks over time. Deleting a record should remove both its database entry and its file.

Right now deleteRecord sets the canceled bit through updateFlags(0x80, 0) and resetFlags(6), releases the record, deletes the history row, and only then asks getRecordFile(false, isWritable()) for the file. getRecordFile refuses a canceled record, so that late call returns null, the null check skips the delete, and the file is orphaned. Setting the canceled bit first is deliberate, because it makes persist, readPacket and writePacket stop working on this record, so I don't want to reorder the flag handling or loosen getRecordFile's check for canceled records. The smallest fix is to resolve the file at the top of the method, before the bit is set, and keep it in a local for after the row delete.

isWritable() is now read before the flags change instead of after, which probably gives the same answer as before for an uncanceled record, but I should confirm that resetFlags(6) doesn't affect it. getRecordFile may still return null for a record with no file, and the existing null check covers that. A test should delete a record that has a file and assert both that the history row is gone and that the file no longer exists.